StandardAction still looks up optional ".ShortDesc" and ".Mnemonic" entries for every key, which the application does not need. Each action should take only its name from its key's bundle entry, so the class and the bundle stay smaller and easier to keep in step.

Right now the StandardAction constructor passes msg.getString(key) to AbstractAction as the name and stores the app. It then checks msg.containsKey for key + ".ShortDesc" and key + ".Mnemonic". When it finds them, it sets SHORT_DESCRIPTION, and it sets MNEMONIC_KEY from the first character cast to int. I want the constructor to keep only the name and the app reference, and the class comment to say that the action is named by its key's entry. That fits the wider trimming in this round: RText drops its local msg variable, and AbstractMainView folds addEditor into openFile.

Losing these lookups means any action whose bundle has those entries loses its tooltip and menu mnemonic. So I still need to look over the bundle files and drop the now-unused .ShortDesc and .Mnemonic entries. The toolbar is built from getAction(key), so I also need to check whether any subclass or toolbar button sets a tooltip itself. A test should pin down three things. NAME equals the bundle value. SHORT_DESCRIPTION and MNEMONIC_KEY stay unset even when the bundle has those entries. A missing key still fails in getString.